The add-stock detail screen, and the bottom-sheet fragments that work with it, reach the host activity, the fragment arguments and the fragment manager through opaque one-letter calls. Nobody reading the code can tell what those calls return, so tracing how the screen gets its product, shows toasts, updates the cart totals or navigates back takes guesswork, and changes here are risky. The wanted outcome is that these fragments use the standard, readable fragment accessors throughout, with no change in what the user sees or how adding a product, validating input or going back behaves.

Right now `AddStockDetailFragment.onViewCreated` reads the product with `o().getSerializable("productObj")`. `initViews` looks up the cart layout, the total amount and item texts and the toolbar back button through `t().findViewById`, and it casts `t()` to `GrowbizV2Activity` to count products and add up their IMEIs. The same `t()` is passed to `ColorAdapter`, `LinearLayoutManager`, `DatePickerDialog` and every `showToast` in the validation chain. The add handler calls `addProduct` on the activity and then starts a fragment transaction from `t().m().a()`, and the back button calls `x().c()`. From how these calls are used, `o()` is the arguments bundle, `t()` is the host activity and `x()` is the fragment manager, but the names say none of that.

The problem is readability, not behaviour. Each call site only makes sense once you have worked out which accessor the letter stands for, and that is easy to get wrong. I want `o()` to become `getArguments()`, `t()` to become `getActivity()` and `x()` to become `getFragmentManager()`. These are the framework's own names, and the sibling fragments in the same flow are getting the same treatment: `VerifyUpdateFragment`, `ImeiDetailsFragment` and `ImeiSalesSheet` switch to `getArguments`, `getActivity`, `getLifecycle`, `getDialog` and the named bottom-sheet calls. Keeping this fragment in step with them matters. I could add small wrapper helpers on `BaseFragment` instead, but that adds a second layer of names to learn. The standard accessors are what any Android reader already expects.

I am keeping the scope to these accessors. The transaction chain after `getActivity()` still reads `m().a().b(...).a((String) null).b()`. The item animator is still `new androidx.recyclerview.widget.c()`, and the back handler still ends in `.c()`. What those calls do is unclear from the names alone, and renaming them safely means checking each one against the support library API. `VerifyUpdateFragment` already uses `DefaultItemAnimator`, which suggests what `c()` is here, but I would rather confirm that separately than fold a guess into this pass.

The behaviour should be unchanged, because each replacement should resolve to the same object. The existing edge cases carry over as they are. If "productObj" is missing from the arguments, `selectedProduct` is null and `initViews` throws on `getPrimaryName`, as the comment warns. The casts to `GrowbizV2Activity` still assume that host. The click listeners call `getActivity()` lazily, so a click after the fragment detaches would see null, which is probably the same as before. I am not adding null guards here, so this stays a pure rename.

Other places probably need the same sweep. The remaining fragments in the purchase and sales flows, and `BaseFragment` itself, still need a look for leftover one-letter accessors, so the screens end up consistent.

A test should open the fragment with a product in "productObj" inside `GrowbizV2Activity`. It should check that the model name field is filled and that the items text reads the product count followed by " Models". Then it should cover the validation path: with no color selected, tapping add shows "Please select the Color". A valid add should call `addProduct` and put the search fragment into `add_purchase_fragment_container`, and the toolbar back button should still pop the back stack.